The web login screen misbehaves when things go wrong. Offline, it keeps re-checking the connection on its own blank placeholder page. A certificate error leaves the page silently stuck with no message. Links can load twice. Users should see one clear error dialog.

In the page-start callback, when `self.ensureConnected()` fails, the code swaps in `blankUrl`. That blank load starts a new page, so the same callback runs again, re-checks connectivity, probably re-shows the offline dialog, and loads `blankUrl` once more. I'll skip the connectivity check when `url` contains `blankUrl`. Requested pages still get checked, and the placeholder no longer feeds back into the check.

`onReceivedSslError` only calls `hideProgress()`. It never resolves the `SslErrorHandler`, so the load just hangs and the user gets no feedback. I'll call `handler.cancel()` so the load stops, and then `self.showErrorDialog()`. I'm cancelling rather than proceeding, since continuing past a bad certificate isn't something this login page should decide quietly.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false lets the WebView load the URL too, which probably causes the double navigation. Returning true keeps the manual load as the only one.

Tests should check three things. Going offline shows the dialog once and the blank page loads once. A certificate error cancels the handler and shows the error dialog. A clicked link triggers a single load.